The test base class that runs the whole app in Robolectric keeps its own code for placing the phone at a GPS position and for letting the app's clock run until a condition holds. OfflineTest carries its own helper for turning the network off and on. The AppStart runner, which is not a test, needs the same three abilities: position, waiting, and network. Today that means copies that drift apart. The phone's behaviour should be defined once and shared by the tests and the runner. The position the tests set should also look like a real GPS fix.

Right now RunningApp.at builds a Location on the GPS provider with a latitude, a longitude and the current wall-clock time. It enables that provider on the shadow LocationManager and simulates the fix. RunningApp.waitFor checks the condition and then loops at most 2000 times. Each pass idles the main looper for 20 ms and sleeps 5 ms so that background threads can move, then checks again. It fails with "timed out" if the condition never holds. OfflineTest has a private network(boolean) that sets the shadow ConnectivityManager's active NetworkInfo and calls onAvailable or onLost on each registered callback. AppStart has its own moveTo for its "at" command, and now it also wants a "network" command.

I'm putting these in one Phone class in com.melrivio.carshare with static at, waitFor and network methods. A test superclass would only cover the tests. AppStart is a separate runner that does not extend RunningApp, so a plain utility class is what both sides can call. RunningApp keeps its protected at and waitFor and makes them delegate to Phone. That way the existing tests that call them stay as they are, and the Location, LocationManager, Looper, Duration and assertTrue imports can go. The waiting loop moves over as it is, with the same step count, the same 20 ms and 5 ms, and the same message.

While moving at, I'm also giving the fix an accuracy of 5 and an elapsed-realtime timestamp taken from SystemClock. Location code that filters on accuracy or on how old a fix is would probably drop a fix with neither set. That needs a look in the app's location handling. OfflineTest drops its private helper and calls Phone.network, and AppStart uses Phone.at in place of moveTo. Behaviour should not change: the location tests and OfflineTest's network-loss flow into OfflineActivity should still pass. A test that the app accepts a simulated position, for example one that centres the map on it, would show that the richer fix still gets through.